Tapping the daily tip notification opens the app, but the tip never appears. The notification shows the tip's title, and its tap intent carries the tip's title and description, yet the main screen ignores them. The user lands on the workouts tab and the tip is lost. When the app opens from that notification, the tip's title and description should appear in a simple dialog with an OK button, over the workouts tab. An ordinary launch of the app should show no dialog. The tip alarm should still re-arm as it does now.

Today TipAlarmReceiver posts notification 2. Its title is the row in DailyTipsTbl with Tips_IsToday = 1, and its content intent opens MainActivity with "tiptitle" and "tipdesc" extras. The existing test stops there. It checks the notification title, the extras on the saved intent, and that the receiver re-arms as "TipAlarmReceiver/4352". It never opens the activity. Nothing proves the extras are used, and in MainActivity they are not: onCreate picks the workouts screen with displaySelectedScreen(R.id.nav_workouts) and never reads them.

The smallest fix is in MainActivity's onCreate. After the tab is chosen, if the intent's "comingFrom" extra is "receiver", I build an androidx AlertDialog with the tip title as its title, the description as its message, and R.string.ok as the positive button, and show it. I'm choosing a dialog over a new tip screen because the notification already targets MainActivity, and a dialog leaves the user on the workouts tab. I still need to confirm that TipAlarmReceiver puts "comingFrom" = "receiver" on its intent. I also need to check whether any other notification opens MainActivity with that same value. If one does, it would show an empty dialog, so the condition may need narrowing.

The test should pin down both sides. First it fires the receiver and checks the re-arm, which now comes first. Then it launches MainActivity with a plain intent and asserts ShadowDialog.getLatestDialog() is null, so a plain launch shows nothing. Next it reads the title and description from DailyTipsTbl and checks the notification title against the title. After that it launches MainActivity with the notification's saved content intent. It casts the latest dialog to the appcompat AlertDialog and reads R.id.alertTitle and android.R.id.message as TextViews. Those must equal the title and description in that order. Last, it asserts the BottomNavigationView with id navigationView still has nav_workouts selected, so the dialog never pulls the user to another tab.

The test needs imports for TextView, AlertDialog and BottomNavigationView. I'm also renaming it to say what it now covers: the tap shows the tip and the alarm re-arms.